Padding values in Mach components are parsed with a different dimension helper from the one now used for border widths and shadow offsets. The same CSS-like dimension string can therefore end up as a different pixel value depending on which property it is in. We want padding, in its 1-, 2-, 3- and 4-value forms, to turn each entry into pixels the same way borders and shadows do. That way layouts look the same across properties, and the Mach base component stops depending on the older utility for dimension parsing.

In BaseMachComponent the padding string is split into paddingArray. Each entry goes through UiUtil.parseDimension, is cast to int, and is assigned by array length. One value sets all four sides. Two values mean top/bottom and then left/right. Three mean top, left/right, bottom. Four mean top, right, bottom, left in clockwise order. Any other length falls back to 0. Alongside this, BorderValue and ShadowParams are moving to DensityUtils2.toPixel for dimensions and DensityUtils2.parseColor for colours. If padding stayed on UiUtil, it would be the odd one out, and a value like "4" or "4px" could scale differently from a border width written the same way.

The least disruptive fix is to swap the conversion call and keep everything else as it is. I'm not changing the length branching, the clockwise order, the int truncation or the fallback to zero. I could instead wrap UiUtil.parseDimension or redirect it to the new helper. That would quietly change every other caller of UiUtil as well, and I haven't audited those. Calling DensityUtils2.toPixel directly keeps the change local. I add the machpro util import and drop the UiUtil import. It looks like this file had no other UiUtil uses, but the compiler will confirm that.

Behaviour at the edges is not fully clear to me yet. I still need to check how DensityUtils2.toPixel handles units it may not know, empty tokens, negative numbers and malformed strings compared with UiUtil.parseDimension. For example, it might return 0 where the old helper threw, or the other way round. The cast to int still truncates fractional pixels exactly as before. It's also worth checking how paddingArray is split: if whitespace can produce empty elements, the new parser now has to cope with them.

Tests should cover the four array lengths and check that each side gets the value DensityUtils2.toPixel gives for its token, in the documented order. One case should show that a length of 5 still gives zero padding. Another should show that the same string, say "2", yields the same pixel count as padding and as a BorderValue width, since that consistency is the point of the change.